The event forwarder that turns UI callbacks into contract events for the car condition, contact information and dealer selection screens is hard to read. Its constructor parameters are called `function1` and `b`, and the string cases use locals named `str` through `str5`. A reader has to trace each case to learn that a value is a zip code or the first saved search. I want these names to describe what the values are, so the forwarding logic can be reviewed at a glance. Behaviour must stay exactly the same.

The class is a single `Function1` that switches on a byte `caseId` to decide which event to build from the incoming object and hand to the stored `callback`. The constructor takes `(Function1 function1, byte b)` and assigns them to the `caseId` and `callback` fields. Because the parameter order differs from the field declaration order, the generic names make the assignment easy to misread. Inside `invoke`, several cases cast `obj` to a string, call `getClass()` on it as a null check, and wrap it in an event. Case 0 takes the first saved search, or the text "No saved search found" when there is none. Cases 5, 15, 19 and 20 forward zip codes as `OnZipCodeChanged`, `OnZipCodeSelected`, `ApplyZipCode` and the dealer selection `OnZipCodeChanged`.

The problem is purely naming. `str`, `str2` and the rest say nothing about meaning. Four of them are all zip codes, which makes them hard to tell apart when scanning the cases. I'm renaming each local after the event it feeds: `firstSavedSearch`, `zipCode`, `selectedZipCode`, `appliedZipCode` and `changedZipCode`. The constructor parameters become `callback` and `caseId`, matching the fields they set, so each assignment reads as field equals same-named parameter.

I considered going further: splitting the switch into separate lambdas, or giving the string cases a shared helper. The cases do repeat the same cast, check and invoke pattern. But that would change the class's structure and its construction sites, and the goal is readability without risk. Local renames and constructor parameter renames are invisible outside the method, so nothing else in the project needs to change. The other cases already use more descriptive names like `carConditionCanadaData`, and I'm leaving them alone.

The edge cases stay where they are. The `getClass()` calls still throw on a null `obj` before any event is built. Case 0 still sends the placeholder message when the list is empty, so the callback still never receives null. The `caseId` field is still set from the byte argument and `callback` from the function argument. Since parameter renames don't alter the positional signature, any code constructing the class with `(someFunction, (byte) n)` is unaffected. I should still run a quick search for reflective or named-argument uses, though they seem unlikely for a Java constructor.

Tests don't need new behaviour to target, but a few existing ones are worth confirming or adding. Case 0 should forward the first element of a non-empty list and the placeholder for an empty one. Each zip code case should emit the matching event type carrying the exact input string. A null string input should still fail before the callback runs.